The generated-style ViewBinding classes for our view holders and activities, such as the upsell item holder, don't call ButterKnife's own view-lookup utilities. They call a helper in a package named b5, as c_2.a and c_2.b, and in at least one place as ViewBindingHelper. The names are unclear, so reading a binding line doesn't tell you what it does. The classes are also inconsistent with each other and with the ButterKnife Unbinder they already implement. Every binding class should use the standard ButterKnife helpers, and binding behaviour and failure messages should stay exactly as they are.

In the upsell holder binding, every field is set with the same nested call. The inner c_2.b(source, id, "field '...'") looks the view up under source. The outer c_2.a(view, id, "field '...'", SomeClass.class) checks the result against the field's declared class. The comment above the block says so, and that is the only reason I know what the two methods do. The names a and b, and the class c_2, carry no meaning of their own. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. It just doesn't use ButterKnife's lookup code.

The problem is readability and consistency rather than a runtime fault. The order holder and the order-type activity have the same c_2 pattern. The notification holder uses a differently named helper from the same b5 package, ViewBindingHelper.castView and findRequiredView. So we have two local spellings of one operation, and both copy what butterknife.internal.Utils already provides. Anyone maintaining these bindings has to work out that they are equivalent.

I'm switching to Utils.findRequiredView and Utils.castView. They take the same arguments in the same order as the existing calls: source view, id, description, then the target class for the cast. Every line keeps its shape, its ids and its "field '...'" strings, so the failure messages users might see stay the same. One alternative the code suggests is to give the b5 helper readable names, as ViewBindingHelper already does. That would still leave us a private copy that has to track the library. Another is plain findViewById with a cast, but that would drop the descriptive exception that names the missing or mistyped field. That exception is the reason these bindings fail loudly when the holder is built.

There are some edge cases. The image field's id comes from com.garvatro.R, not the app's R, and it has to stay that way in both the lookup and the cast, or the message and the check would point at the wrong id. castView is generic, so the assignments to the typed fields should compile without explicit casts. It's worth a compile check that each field's declared type matches the class argument, for example MaterialCardView for container and FrameLayout for plus, minus and quantityLayout. I also still need to look at whether c_2.b and c_2.a really behave like findRequiredView and castView in every case: throwing when the id is absent, and throwing on a type mismatch rather than returning null. If they differ somewhere, switching could quietly change behaviour.

Beyond this file, the order holder, order-type activity and notification holder bindings get the same treatment, along with any other binding class that imports from b5. After that I'll search the project for remaining references to b5.c_2 and b5.ViewBindingHelper. If none remain, those helpers can probably go. Otherwise the project would keep two paths for the same thing. The unbind methods and the rest of each class shouldn't need to change.

For tests, the useful thing to pin down is that binding against a correctly inflated upsell layout fills every field with a view of the expected type. If the layout is missing one of the ids, construction should throw, and the message should name the field, for example 'quantityLayout'. If an id points at the wrong widget type, the cast should fail with a message that names the field. A test for the image field using the com.garvatro id would also catch anyone who later swaps in an app-local id by mistake.